After a user changes their name or ID card number on the face-authentication ID screen and the server reports success, the new values are not kept locally. The stored user info should reflect the edit, so the rest of the app and later launches show the updated name and identity.

Right now, when the server returns flag 0, the code calls loadAll().get(0) on the UserInfoDao and then calls a setter on the returned object. It never writes that object back. For the identity case it calls loadAll() twice, once for setIdentityId and once for setIdentityTypeCode. Each call may return a separate entity, and the setters only change memory. So the database row probably never changes, and the edit is lost on the next load. The fix is to load the entity once into a local UserInfo, apply the setters, and then call update on the DAO. That keeps the identity id and the type code "ID_IDCARD" together in a single write.

loadAll().get(0) still assumes one row exists, and this change leaves that as it is. I should check that the UserInfo import is present. A test should run each success path and then reload from the DAO. It should confirm the name, the identity id and "ID_IDCARD" persist. It should also confirm that a non-zero flag leaves the stored values untouched.